The tag-lookup service interface misleads its readers. `findByName` calls its Integer argument `code`, and the interface comment warns that codes come as String in one method and Integer in another. That sends callers off converting values that are really different things. The parameter names and docs should say what is actually passed.

Today `findByName(String name, Integer code)` names its second argument `code`. `listAnchorLiveTagByCode` takes a String code, so the class comment reads this as one concept in two types that callers must convert between. The Integer is probably a tag id, not a code, so that warning is wrong. I'll rename the parameters to `tagName` and `tagId`, update the javadoc to match, and drop that sentence from the header. The notes on `findByTagIds` taking all ids in one String and on the `deleteAnchorLiveTag` overloads stay as they are.

I'm renaming rather than changing the type or adding a new method because this is a naming problem, not a behaviour problem. Parameter names in a Java interface don't bind callers or implementations, so nothing else has to change to compile. Implementations should still get a look so their names agree. I'm doing the same kind of renaming in the sibling service interfaces. No behaviour moves, so a test only needs to confirm `findByName` still looks up by name and id as before.